The payment screens' View contracts are moving to Kotlin and will declare their accessors as plain getter functions such as getCollectAmount(), getLatitude() and getChannelBusCode(). The scan-pay presenter and the other payment presenters read these values with property syntax, so once the contracts change the module stops compiling. The presenters need to read the same values through the new form while building exactly the same request parameters and showing the same validation toasts. Collecting payments and querying channels must keep working unchanged.

Right now ScanPayPresenter reads view?.collectAmount, view?.latitude, view?.longitude and view?.channelBusCode as properties. That works only because the contract exposes Java-style getters, which Kotlin lets callers read as synthetic properties. Once the contract is a Kotlin interface with functions like fun getCollectAmount(), that shortcut no longer applies and every property-style read becomes a compile error. The fix is to call the getters explicitly everywhere. ScanPayPresenter, CollectPresenter, IdPayPresenter and FastPayPresenter all need this, including the bare amount reads inside view?.run blocks, which become getAmount().

I could instead declare the members as val properties in the Kotlin interfaces, and the presenters would stay as they are. That would push the churn onto every implementing screen, though, because each one would have to change its override fun getters into override val. Keeping them as functions puts the edit in the presenters, where the calls are mechanical.

Behaviour has to stay identical. The amount check still passes the nullable value to StringUtils.isPassNum with 5, and the location check still uses TextUtils.isEmpty on both coordinates before anything is sent. Channel code 80060010 still maps to 80060011, and every other code goes out as it is. In checkParams, a detached view still makes the guard false because of the explicit view != null test. The safe calls mean a null view yields null values, just as the property reads did.

A test should pin down a few things. With a stub view, the createQrCodeLink params should carry latitude, longitude, amount and businessNo from the getters. An empty coordinate should produce the permission toast and send no request. The channel-list channelCode mapping should hold, and a blank amount should trigger "请输入收款金额！". I still need to check that no other callers use the old property form.